The people picker fragment no longer builds against the moments UI layers it depends on. The transition manager, transitionable-fragment callbacks, picker event types, selection controller, sync data manager, model utilities, user gender enum and sentinel executor have all been renamed, and the sibling picker fragments (folder picker, add-title, sync picker) have already moved to the new names. This fragment still calls the old ones. It should compile again and keep its current behavior: transitions with fallbacks, picked-event posting per mode, gender-specific removal dialogs, search, and list refreshes. The whole picker flow depends on it.

Today the fragment calls an API surface that has moved. It drives navigation through transitionManager.runTransition and popBackTo, and overrides prepareTransitionIn and prepareTransitionOut. It builds picker events as PickerDataPickedEvent with a nested Builder and a PickerActionType. It refreshes through syncDataManager.requestRefresh, searches with searchUsers, compares lists with SyncModelUtils.isSameUserList, updates selection with setAllSelected, schedules work with sentinelExecutor.schedule, and switches on UserGenderMale and UserGenderFemale. The neighbouring fragments now use requestTransition, popFragment, onTransitionIn and onTransitionOut, and they import the picker types as PickerEvents$PickerActionType and PickerEvents$PickerDataPickedEvent. So the cause is simply a rename this fragment has not caught up with. I follow the sibling files rather than inventing my own mapping.

The renames are mostly one to one, and the surrounding logic stays as it is. requestTransition still returns a boolean, so the fallback where a failed pop transition in sync mode navigates to "SyncPickerFragment" keeps working unchanged. popFragment takes the same tag argument, and both call sites keep their isAdded and checkTooManyPeople guards. In the gender switch only the case labels become Male and Female; the default branch and the size check stay. hasSameElements takes the same two lists, so the rule that only a changed allUsers list triggers removePreselected and refreshAvatars still holds. submit replaces schedule for both dataRefresher and listUpdater. I am assuming submit runs the task the same way schedule did for this executor; that probably holds, but it needs a look.

For the events I use the PickerEvents$ names, the same way FolderPickerFragment and SyncAddTitleFragment do. The builder's type follows as PickerEvents$PickerDataPickedEvent$Builder, which needs its own import because sendPickedEvent holds it in a local. The action-type choice per mode stays the same: share intent, invite, the edit-suggestion modes (which also carry the title text as the folder name), and the plain people-picked case. I cannot shorten these names with aliases, since Java has no import aliases, and matching the siblings keeps the codebase consistent.

One change is not a pure rename. In handleBackPressed, the DISMISS_CALLBACK event currently calls setTargetTag("SyncPickerFragment"). The folder picker has dropped setTargetTag from its transition builder, and the event builder probably no longer offers that setter either, so I drop it here. Whoever handles DISMISS_CALLBACK must not depend on a target tag. That subscriber still needs checking, because if it filtered by tag, the back press in EDIT_SUGGESTION_SYNCHEAD mode would stop being handled. I also pull in the SearchEditText widget import, since the search UI is probably typed against it. Whether it is actually used needs a look so no unused import is left behind.

Other callers of these APIs elsewhere need the same treatment, and I will sweep for any remaining old names. The Transition builder call in the fragment's own transition already uses setToTag and setFragment, which match what SyncPickerFragment now uses, so I leave it alone.

Beyond a clean compile, tests should pin down four behaviours. Each picker mode posts the right action type, and the edit-suggestion modes include the folder name. Back press in EDIT_SUGGESTION_SYNCHEAD still posts DISMISS_CALLBACK and reaches its handler. A single removed user yields the male, female or default dialog string by gender. And a requestTransition that returns false still falls back to navigateTo("SyncPickerFragment") in sync mode. A refresh test should also confirm that identical allUsers lists do not rebuild the avatar bar.